On first launch, if the initial download of station data fails, the app still saves the default configuration. On the next start it finds a config, skips the setup, and runs with no stations. A failed first-time setup should leave no config saved, so the next launch tries the setup again.

In onCreate, SplashActivity builds a default Config when Config.get() returns null. It sets the station type, station and city defaults and calls config.save() right away, before it shows the progress dialog and starts DownloadData. The config is therefore saved whether or not the download succeeds. Because the next launch tests only whether a Config exists, a failed first run is never repaired. The fix is to save the config only when the stations are saved. The background task saves each Station inside an ActiveAndroid transaction, so I move config.save() into that same block, just before setTransactionSuccessful(). Then the config and the stations are committed together or not at all.

For the task to reach the config, I turn the local into a field. A test for the error path should check that, once the initial_config_error dialog appears, both Station.getAll() is empty and Config.get() returns null.